In the shop list, a shop with no score can show another shop's star rating and score text. This happens because the rows are recycled. A shop without a score should show an empty rating and no number, so users are not misled about its score.

In SeaCommpanyListAdapter, each row gets a RatingBar for commpany_star, which is made non-clickable. The stars and tv_star_count are set from ObjectUtils.getBigDecimal(dataBean.getShopScore(), 1) only when ObjectUtils.isNotEmpty reports a score. When the score is empty, nothing is written. CommonAdapter probably reuses row views, so a recycled row keeps the stars and text from whatever shop it showed last. That is the stale value users see.

The fix is an else branch that resets both views: setStar(0f) on the bar and an empty string for the count. Hiding the views would also clear them, but then the other branch would have to make them visible again, and the row layout would shift between shops. Resetting keeps the layout stable. I'll also update the comment so it says the views are cleared when there is no score. A test should bind a scored shop to a holder, rebind the same holder to an unscored shop, and check that the star value is zero and the text is empty.